DetailItemView reads its custom XML attributes from the styleable array by hard-coded numeric positions. The view only works as long as the attribute order declared for DetailItemView never changes. If an attribute is added, removed or reordered, the title, content, colours, sizes, line-break flag and divider setting would quietly come from the wrong attributes. The view should read each attribute by its identity, so layouts keep working no matter how the attribute set is declared or ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DetailItemView and then reads fixed positions: 5 for the title, 0 for the content, 6 and 1 for the colours, 7 and 3 for the sizes, 2 for the line break and 4 for the divider. Those numbers only make sense if they match the order in which the styleable's attributes are declared. Nothing in the code checks that, so any edit to the declaration, or a build that orders the attributes differently, shifts every read without an error. For example, a colour could be read from a string slot, or the divider flag from the line-break slot. The fix is to use the generated per-attribute index constants, such as DetailItemView_div_title and DetailItemView_div_showDivider. Those are the supported way to index a TypedArray and always track the declaration. I'm not adding a separate index table of my own, because it would have the same drift problem.

Behaviour otherwise stays as it is. Colours still fall back to #363A44. Sizes use hasValue before being divided by scaledDensity, and fall back to -1 when absent. lineBreak defaults to false and showDivider to true. The array is recycled before the views are built. The ReservationNoticeView and ReservationNoticeViewNew views have the same raw-index pattern and get the same treatment. Their comments about raw positions will then be outdated and probably need rewording. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. Another should check that the defaults apply when the attributes are missing.